The treasure auction detail screen needs to keep up with the reorganized server push results and the reworked confirm dialog API. Today it listens for the bid result and the third-party deposit result under their old nested types and wires the bid confirmation through the old positive-button hook. Once the rest of the app moves to the new forms, this screen would stop building or would quietly stop reacting. Users must still see their bid outcome and the "缴纳保证金成功" message, and confirming a bid must still send it.

Right now the activity subscribes to ServerPushBo.BidResult in onBidResult and to ServerPushBo.ThirdPartyPayDepositResult in onThirdPartyPayDepositResult. Both drop events whose aid or type doesn't match mAuction. The bid confirmation uses ConfirmDialog.Builder.onPositiveBtnClick with a View-style lambda that calls treasureBid. BidBo.treasureBid has an empty success callback because the real outcome arrives later as a push. The new BidBo documents that push as RebateBidResult on the bus.

The push payloads now live as standalone classes in the pojo package. The bus probably dispatches by exact class, so a subscriber still typed to the old nested classes would compile only as long as those classes exist, and then never fire. So I am retyping both @Subscribe methods rather than keeping adapters around. The new deposit result exposes getAid() and getType() instead of fields. The bid result still reads aid and type directly, which needs a check against its definition. I also need to look at the type comparison. Elsewhere getType() on Auction now appears to return an enum carrying a code, so comparing it with != against the push's type only works if both sides are the same enum, or both the same int. The dialog builder now takes a DialogInterface-style click listener, as PayDepositActivity also switches to, so the lambda becomes (dialog, which) -> treasureBid(...). I'll drop the ServerPushBo import and update the comment in treasureBid that names the event.

A test should post a bid result and a deposit result for the current auction and check that they are handled, with the deposit one showing the toast. It should also post ones with a different aid, and ones with a different type, and check they are ignored. Clicking the dialog's positive button should still issue the bid with the chosen price.